The static inflate and bind helpers on our data-binding classes read `DataBindingUtil.sMapper` into an unused local just to force initialisation, and then pass a null component. We want them to pass the default binding component explicitly, so the intent is clear and nothing depends on an unused static read.

Today each convenience overload (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind` with a view) reads `DataBindingUtil.sMapper` into a local `mapper` that is never used. Then it calls the component-taking overload with null, and in some classes a comment says null falls back to the default component. The read only exists for the side effect of loading `DataBindingUtil`. That is fragile: it leans on a package-visible static field and an unused variable that tools flag or strip. Passing `DataBindingUtil.getDefaultComponent()` touches the class anyway, so it triggers the same load and makes the default explicit.

I'll apply this the same way to every binding class: ActivityAppointmentsBinding, ServiceListItemBinding, ServiceTerminationBinding, the dialog and menu bindings, and FragmentWaterReportFormBinding. Some comments still mention a null component, and I should probably reword them. The edge case is when no default component is set. `getDefaultComponent()` probably returns null then, which keeps today's behaviour, though I still need to confirm that. A test should inflate and bind with and without a default component and check that the component reaches the binding.